The two `search` overloads on this `IndexManager` interface name their keyword map `keywords`, while the matching `IndexManager` declaration elsewhere in the project is moving to `keyMap`. The parameter names and javadoc should match across the interfaces, so implementers and callers see one consistent vocabulary.

Right now this interface declares `search(String userInfoStr, Map keywords, ApplicationCategoryEnum indexLib, int startPoint)` and `search(String userInfoStr, Map keywords, String[] lib, int startPoint)`. Each `@param keywords` javadoc tag describes the map as keywords, usually passed as a Map. The other `IndexManager` is being renamed to `userInfoStr`, `keyMap`, `indexLib`/`lib`, `startPoint`. The only name that still differs here is the map parameter. I'm renaming it to `keyMap` in both signatures and both `@param` tags. The tags have to change too, or the javadoc would point at a parameter that no longer exists.

This is a pure rename of interface parameters, so it doesn't change binary or source compatibility for callers. Implementing classes may keep their own names, though they should probably be aligned in a follow-up; that still needs a look. Types, order, throws clauses and return types stay the same. The overload ambiguity with a literal null third argument remains as it was. There's no behaviour to test beyond the project still compiling.